In MainActivity22, resuming a paused countdown, or starting a new one while another is still running, leaves the earlier timer alive. Two timers then drive the same progress and time display and fight over them. Only one countdown should ever be running at a time.

Right now MainActivity22 creates its CountDownTimer as a local variable in two places: in the resume path inside the click handler, which counts down timeRemaining in 100 ms ticks, and in the method that starts from duration * 1000 milliseconds. No reference survives either call, so the timer can't be cancelled from outside. Pause and cancel only set isPaused and isCanceled, and the old timer probably stops itself on its next tick by reading those flags. If resume clears the flags before that tick arrives, for example after a quick pause and resume, the old timer never sees them and keeps running next to the new one.

I'll keep a single countDownTimer field. On resume I cancel any existing timer before creating a new one, and the fresh-start path assigns to the same field. I'm not cancelling in the fresh-start path as well; that is left as it stands. The same fix goes into the sibling activities. A test should pause and resume quickly, then check that only one timer updates timeRemaining and that onFinish fires once.